In `FontSupport.readMetadata`, the search for the 'meta' table record keeps a one-use local for the table count. Its shape differs from the 'Emji' map search just below it. Make the two searches read alike, with no change in behaviour.

Right now `readMetadata` reads the table count from offset 4 as an unsigned short into `numTables`. It maps each index to a directory record at 12 + 16 * i and takes the first record whose tag equals `META_TAG`, or throws `IOException("No 'meta' table")`. Then it reads the table offset at record + 8. The 'Emji' search that follows already puts its count, read from table + 12, straight into the range expression with no temporary. I want the 'meta' search to take the same form, so I'll inline the count and chain the `firstOrNull` and elvis throw the same way.

This is purely a readability change. I must keep the `and 0xFFFF` mask, because without it a count above 32767 would sign-extend to a negative number and quietly give an empty range. The offsets, the tag comparison and the exception message all stay exactly as they are. A test should check that a font with a valid 'meta' table and 'Emji' map still parses. It should also check that a font with no 'meta' entry still throws with the same message.